The feature-gating helper that CpuActivity and the other feature screens rely on has meaningless names such as hetil_2.dscase(), so nobody can tell which check guards which screen. It should carry descriptive names, so the gating logic is readable and maintainable without changing behaviour.

Today CpuActivity calls hetil_2.dscase() to decide between showing CpuScanFragment and opening the promote screen directly with an empty message. The same class also gates the boost, battery and junk-clean flows through hetil(), zennemex() and scoroni(), and records last-run times through youtr(). None of these names says what it checks. I am renaming the class to FeatureState, with dscase becoming isCpuCoolerDue. The call sites keep the same branching, and the inline comment now refers to the new name.

This is purely a rename, so nothing about the conditions should shift. Every caller has to move together: BoostActivity, BatteryActivity, the result fragments that store EXTRA_KEY_LAST_*_TIME, and PromoteAdapter, whose item holder and item types get readable names too. Any remaining callers elsewhere still need a grep. A test should confirm that each activity still picks the scan fragment when its check is true and the promote fragment otherwise.